The SDK's remote repository manager hands out the school, course and live-room repositories, but the cloud disk and meetings have no repository. Controllers and tests cannot reach the user's cloud disk (root folder, uploads, online text edits, shared chat files, homework and exam folders) or meeting minutes through the manager. The manager should build and expose a cloud-disk repository and a meeting repository from the shared Retrofit client, reachable from the instance and, for the cloud disk, from the companion too, so Java callers and controllers get the same instance.

Right now RemoteRepositoryManager builds each repository eagerly from its single retrofit instance: courseRepository wraps CourseService, and there are accessors for school, course and live-room repositories, with companion shortcuts for school and course. Nothing builds a cloud-disk or meeting repository. So a cloud-disk controller that reads RemoteRepositoryManager.instance.cloudDiskRepository() has nothing to call.

I'll follow the existing pattern instead of having controllers create services themselves. That keeps one Retrofit and one repository per kind. The cloud-disk repository spans three back ends: the cloud disk proper (CloudDiskService), homework folders (HomeWorkService, already imported for other uses) and exam folders (ExamService). The caller picks among them by a type code, which the controller says is 1 for the cloud disk, 2 for homework and 3 for exams. So I'll pass all three services to the constructor. The meeting repository gets TeacherApi, StudentApi and MeetingApi. The teacher and student interfaces are empty for now, but creating Retrofit proxies for them costs nothing. I'll add instance accessors for both. Because the other companion shortcuts use plain names, I'll add a companion getCloudDiskRepository() alongside; its different name probably avoids a clash when both are called from Java.

The repository classes and the new service interfaces still need to exist with matching constructor orders; I should check those. The test should pin the cloud-disk behaviour end to end through the manager's instance. An upload must land only in the user's own root folder and be refused elsewhere. A chat file must be shared to its owner only, under its name, extension and size in KB. An unknown collection type must get an answer without any request being made.